The ad config manager's image loading goes through a set of in-house wrapper types that duplicate what Universal Image Loader, which the project already depends on, provides. Anyone calling `AdConfigManager.loadImage` has to implement a project-specific listener instead of the library's standard `ImageLoadingListener`, and the image-view target, storage-directory lookup and disk cache are home-grown copies too. The UUID hex formatting also runs through small helper utilities. Callers and tests should work directly with the library's own listener and target types. The redundant wrappers should no longer be needed, so there is less duplicate code to maintain.

Today `loadImage` takes an `ImageLoadListener` and wraps the view in a `ViewImageTarget` before handing both to `AdImageLoader.displayImage`. The companion method that forgets a pending load builds an `ImageTarget` from the same view and removes its id from `engine.cacheKeys`. During image-loader setup, the cache directory comes from `StorageDirs.getCacheDirectory(context, true)` and the cache is a `FileDiskCache`. Each of these mirrors a library class: `ImageLoadingListener`, `ImageViewAware`/`ImageAware`, `StorageUtils` and `UnlimitedDiskCache`. Keeping parallel copies means callers have to adapt between two listener shapes, and the copies can drift from the library.

I'll switch the public `loadImage` signature to `ImageLoadingListener` and wrap the view in `ImageViewAware`. In the removal path I'll use `ImageAware` built from `ImageViewAware` as well. That pairing is the part that matters. `AdImageLoader` stores `cacheKeys` under `target.getId()`, so the id computed when loading must equal the id computed when cancelling. If the two paths built different wrapper types, a cancel could silently miss its entry, so both must construct the same wrapper from the same view. `AdImageLoader.displayImage` needs to accept `ImageAware` and `ImageLoadingListener` to match. The test helper `LoadEnd` in `AdlibTest` has to implement the library listener. Other implementers of the old listener probably exist and still need a look. The cache setup takes `StorageUtils.getCacheDirectory(context, true)` and `UnlimitedDiskCache`. The rest of the builder logic, including the warning about overlapping file-name generators, stays as it is.

For the UUID, I'll replace `StringConcat.concat` with `String.concat`, and replace `NumberAppender.appendAndBuild(value, StringBuilders.startWith(hex))` with appending `Integer.toHexString(value)`. The variable is named `hex` and the result is upper-cased, so hexadecimal is clearly what's intended. However, it's unclear exactly what representation the old helper appended, so I'll confirm the output format against existing stored IDs. With the mask `hash[i] & 0xff`, values run from 0 to 255. Values up to 15 get a leading "0" and then a single hex digit, and larger values produce two digits. Every byte therefore contributes exactly two characters.

Tests should pin down a few things. A load through `loadImage` must reach the library listener's completion or failure callback, which `LoadEnd` records. Clearing a view after `loadImage` must remove the same id that loading stored. The generated UUID must be upper-case hex with two characters per hash byte, including bytes below 16.